The coupon redemption code is full of misspelled identifiers, such as `getRestult`, `mhanler`, `worngdialogview`, `PARTNER_DIMENTION_INDEX` and `COUPON_NOT_EXISTK`. Similar misspellings appear in the scan and capture fragments, the login and help activities, and the shared constants. They make the code hard to search, easy to mistype and confusing to read next to correctly spelled names. I want every one of them corrected everywhere it is declared, referenced or mentioned in comments. Behaviour must stay exactly the same: the same analytics dimensions, the same error-code matching and the same popups.

In this fragment the QR scan flow starts `CouponValidatingThread` with a `CouponValidatingHandler` held in `mhanler`. The result then comes back into the public `getRestult(LoginBean)`. That method dismisses the progress dialog and walks an ordered chain of `error_code.contains(...)` checks, one of which uses `ServiceConstants.COUPON_NOT_EXISTK`. It then shows a success or failure popup, toggling `successdialogView` and `worngdialogview`. Screen analytics are sent in two places with `AnalyticsConstants.PARTNER_DIMENTION_INDEX`. None of this is broken at runtime. The names are simply wrong, and a comment refers to `getRestult` as well.

The misspellings cross file boundaries, which is the real problem. `getRestult` is the same callback name in `CaputreFragment`, `LoginActivity` and `HelpActivity`. The handlers probably call it by that name, so renaming it in one class alone would leave the code inconsistent or not compiling. The constant names live in `AnalyticsConstants` and `ServiceConstants`, so every use has to move together. I plan to rename each identifier at its declaration and at every reference in one pass, and to fix the comments that name the old method.

I considered keeping the old names as deprecated aliases, for example a `getRestult` that forwards to the new method, or a second constant with the misspelled name. I'm not doing that. The method is app-internal, so no outside caller depends on it, and aliases would keep the confusing names alive indefinitely. A clean rename lets the compiler find every missed reference.

The main risk is changing behaviour by accident. The renamed constants must keep their current values. `PARTNER_DIMENSION_INDEX` has to point at the same custom dimension slot, or partner grouping in analytics reports would silently shift. `COUPON_NOT_EXIST` has to hold the same string that is matched against the error codes. The order of the branches in `getResult` stays as it is, because the first match wins and a code matching none of them re-arms scanning. I also need to search the project for anything that refers to `getRestult` by string, such as reflection or a layout `onClick`. I don't expect to find any, but it is worth checking.

Other places need the same treatment. The handler classes for coupon validation, login and help probably invoke `getRestult` on their owning fragment or activity, and they must call `getResult` instead. `LoginActivity` has its own misspellings: `RESULT_SUCCES_CODE`, `messge`, `PASSWORK_KEY`, `LANGUAGE_DIMENTION_INDEX`. `HelpActivity` has `showLangugeFragment` and `hELP_LABEL_CANCEL`. `CaputreFragment` has `mImputmethodManager`. The class name `CaputreFragment` is misspelled too, but renaming a class touches imports and possibly manifest or fragment references. I'll leave it alone here rather than widen the scope.

For verification, compiling the project is the main check, because any leftover old name fails the build. A behavioural test should still pin down `getResult`. Feeding `LoginBean` objects whose error codes match each branch should produce the same popup and string resource as before, including the "fail" popup with `R.string.failduetocodepin` for the coupon-not-exist code. Feeding codes that match nothing should produce the failure path. A check that the analytics call still receives the same dimension index value would catch any accidental constant change.